The air-quality widget has fallen behind the rest of the app. It still refers to the old launch screen, the old preference and HTTP helpers, and the old analytics calls, so it no longer builds alongside the other widgets. Its tap action also lacks the mutability declaration that newer Android versions require, so it can fail on current devices. The widget should build again, open the main screen when tapped, and report the same analytics events. It should also be able to fetch air-quality data from a server other than the production one for testing, with production staying the default.

Right now the AQI widget provider launches StandardActivity when tapped. It writes its cached data and reads and writes its last-update time through AppPrefs, and fetches data with HttpFetcher. It gets its analytics object by casting the application context to GPSUtilsGoogleAnalytics. It builds events with the single-letter builder methods a, b and c, whose meaning is unclear from the names alone. The other widget providers and the distance notification receiver are moving to MainActivity, Preferences, GetJsonParser, GPSUtilsGoogleAnalytics.getInstance(context), and the named setCategory/setAction/setLabel builder calls. This file has to follow, or it will not compile against the reorganized project. I also add the import for WidgetGPSTracker from its new gpstools.widgets package, as the location widget does.

The behaviour should stay the same. Data is fetched again when the stored AQI time is zero or more than an hour old; otherwise the cached aqi_data is used. The success branch still saves the JSON and parses the server's time string into the last-update time, and falls back to the current time if parsing fails. Only the helper class names change there. The analytics events keep their category, action and label text: "GPS Tools Widget" with "AQI Widget - added" or "AQI Widget - removed", and "Widget View", "AQI widget View", "AQI Report - Failed" on a failed fetch. The null check on analytics in onReceive stays, which matters if getInstance(context) can return null. That is worth a look, because onEnabled and onDisabled call getTracker on it without a check, as they already did with the cast.

For the tap action, the PendingIntent keeps request code 3, so it stays separate from the location widget's request code 0. It also keeps FLAG_UPDATE_CURRENT. I add FLAG_IMMUTABLE because recent Android versions require a mutability flag, and nothing fills in this intent later. The "paramName" extra is set before the intent is wrapped, so immutability takes nothing away. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK probably needs checking. If it is lower, the flag needs a version guard.

For the server address, I could pass the host in through a resource string the way AQIDataAppid is. But that would still need a rebuild to point at a test server. Instead I read it from a private SharedPreferences file, "server_urls", under the key "waqi", with the production host as the default. Installs that never set it behave as before. The path stays "/feed/geo:" + latitude + ";" + longitude + "/?token=" + key, with latitude first. One edge case: a stored host that ends in a slash gives a double slash, and a host without a scheme breaks the request. I leave the value as written rather than quietly rewriting it.

The fetch moves to GetJsonParser.sendPostRequest. Despite the name, I need to check that it sends a request the feed endpoint accepts and returns the body as a string or null, the way HttpFetcher.fetch did. The caller still handles a null result and the IllegalArgumentException path the same way.

A test should check the URL built with the default host and with an overridden one, including the latitude-then-longitude order. It should check that the tap PendingIntent targets MainActivity with request code 3, the "aqi_widget" extra, and both flags. It should also confirm that the one-hour cache window still skips the fetch when the stored time is recent.